The main frame and the progress dialog parse and format numbers through the boxed-wrapper constructors, such as new Integer(...) and new Float(...), each followed by a value or toString call. These constructors are deprecated, so the code raises warnings on current JDKs. Behaviour must stay exactly the same. That covers the srclog and result-list file names, the way the file counter label is read and updated, how the width, height and JPEG quality text is read, and the error reporting when the width or height text is not an integer. The goal is a clean build that is also easier to read.

Right now the frame builds file names like srclog, lastUpdatedSrc, srcDir, logDir and progressDlg.resList by concatenating a string with new Integer(n).toString(). It reads numbers from text with (new Integer(text)).intValue() and (new Float(selected)).floatValue(). The jpegQual default is written as (float)0.75. All of it works, but each call allocates a throwaway wrapper and uses a constructor the JDK has deprecated. That is the whole reason for touching these lines. Nothing is functionally broken.

Where a number is only being glued into a string, plain concatenation is enough, because Java's string conversion of an int gives the same decimal text as Integer.toString. The one spot that needs care is resList, where the value is nbRunningTeltavik-1. It sits inside a chain that begins with a String, so I have to keep it in parentheses. Without them, string concatenation would append nbRunningTeltavik and then fail to compile on the subtraction, or in other shapes silently produce the wrong text. With the parentheses the first instance still gets suffix 0 and the second gets suffix 1. In readSrcLists, srcListIndex gets the same treatment. In the Debug.trace call, srcDirList.size() is already followed by a string literal, so concatenation gives the same message.

For parsing I'll use Integer.parseInt and Float.parseFloat rather than Integer.valueOf(...).intValue(). The valueOf route would still box for no reason. The parse methods return the primitive directly and accept the same input as the old constructors, which delegate to them. So the width and height handling keeps its behaviour: empty or decimal text like "12.5" still throws NumberFormatException into the same catch, and a parsed value such as 2 still fails the xResult<3 || yResult<3 check. I'll reword the comment there so it names Integer.parseInt instead of new Integer. For the JPEG menu, the action command strings ("0.5", "0.75", and so on) parse the same way with Float.parseFloat. Writing the default as 0.75f gives the same float value as the cast.

The counter label update in printsrcList reads nbsrcjLabel and writes back nbsrcF + newLines. It has no string prefix, so setText needs an explicit Integer.toString instead of concatenation. That keeps "120" plus 30 producing "150". The progress dialog reads the same label with new Integer(...).intValue() and sets nbdstjLabel from dstList.size() in the same style, so it has to change at the same time to stay consistent. While there I'll also drop the stray double semicolon after the readInput(resList) call. I'll check the rest of the project for any other use of these wrapper constructors, but that is outside these two classes.

Edge cases are limited to what the text fields and labels can contain. A label that somehow holds non-numeric text would throw from parseInt just as it did from the constructor. Negative counters aren't expected, and they would format the same either way. Int concatenation doesn't use locale formatting, so no grouping separators can appear in file names.

A test should check that the generated names are unchanged: srclogBody plus index plus srclogExtension, and resList with suffix nbRunningTeltavik-1. It should check that the width and height validation still rejects "", "12.5" and "2", and that "0.5" sets jpegQual to 0.5f. It should also check that the count label goes from "120" to "150" after 30 new lines, and that the code compiles with no deprecation warnings from these spots.